Version update does nothing today. Tapping the current-version row in system settings gives no response, and the home screen's start-up check never asks the server either. The app should ask the server for its newest version. If that version is newer than the installed one, it should show an update dialog with the server's update text. Choosing to update should download the installer as 32edu.apk, show the download progress, and open the file when it finishes. From settings only, an up-to-date app should get the toast "当前已是最新版本". The start-up check should stay silent in that case.

Right now `checkNewVersion()` in SystemSettingActivity has an empty body. The home delegate's `checkForUpdate()` reads `CommonUtils.getVersionCode()` and then does nothing with it. The activity already has a private `openFile(File)` that builds an ACTION_VIEW intent, using a FileProvider URI on N and above and `Uri.fromFile` below. Nothing reaches it, because no download ever happens. Both entry points need the same request, comparison and dialog. The only difference is whether an up-to-date result gets a toast.

I want a single implementation that both callers share, so I'll put it in the activity's companion object as `checkNewVersion(activity, versionCode, tipNewest)`. The instance method becomes a one-line call passing `this`, `CommonUtils.getVersionCode()` and `true`. The home delegate passes `requireActivity()`, its version code and `false`. I could copy the logic into the delegate instead, but two copies of the dialog and download code would drift apart. A separate utility class would also work, but keeping it beside the existing `openFile` keeps the update flow in one place. `openFile` relied on the activity's `applicationContext` and `startActivity`. I'll turn it into a private `Activity.openFile` extension inside the companion, and its body can stay as it is.

The check does an OkGo GET on `Address.CHECK_VERSION_UPDATE` and reads the response as `PublicBean<AppVersionBean>` through `JsonCallback`. That needs a small model in the model package with a long `versionCode`, `updateStr` and `downloadUrl`. If the body or its entity is null, I treat the app as up to date. The dialog appears only when the server's `versionCode` is strictly greater than the one passed in. Otherwise the toast shows only when `tipNewest` is set.

The dialog uses a new `DialogUpdateBinding` layout inside a `Dialog` styled with `R.style.CustomDialog`, and it is not cancelable. Cancel dismisses it. Update hides the button row and shows a progress row, then downloads `downloadUrl` with a `FileCallback` into the external files dir as 32edu.apk. On each progress callback I compute a percent from `currentSize` over `totalSize` and set both the progress bar and a "N%" label. On success I dismiss the dialog and open the file. On error I dismiss and toast "网络错误". I still need to confirm that the `CustomDialog` style exists and that the fileprovider paths cover the external files dir, or the URI lookup will fail on N and above.

The settings screen probably triggers the check when it opens as well as from the row. The expected toast appears on arrival, so I should check that the row's click handler still routes to `checkNewVersion()`. The new layout needs the ids `update_str`, `tv_btn_cancel`, `tv_btn_sure`, `ll_btn_container`, `ll_download_container`, `pb_download_progress` and `tv_download_progress`.

A test should cover both sides. On a first start with the server reporting no newer version, no update dialog is shown. Opening settings shows the up-to-date toast. After the server reports version 2, tapping the current-version row shows the dialog with the server's update text. Tapping update closes the dialog once the download ends. The bytes in 32edu.apk under the external files dir match what the server serves. The next started activity is ACTION_VIEW with a data path ending in /32edu.apk.